When sending feedback fails, for example because the network request errors out, the feedback screen should recover rather than stay stuck mid-send. The sending dialog should close, its message should read "发送失败，请检查网络", its progress indicator should be hidden, and the feedback text box should be editable again. That way the user can fix the text or retry without leaving the screen.

Tapping the submit button on FeedBackActivity disables the feedback edit box and shows a sending dialog while the message goes to the server. On success the activity finishes, and an existing test pins that down. What the failure path does still needs a look. Probably only the success callback is wired up, which would leave the dialog showing and the edit box disabled when the request to 4/1/create.json errors. The fix belongs in that failure handling. It should put the failure text into the dialog's message, set the dialog's progress view to GONE, dismiss the dialog, and re-enable the edit box. It should not treat the failure like a success and finish the activity.

The test drives this through the test server's failNext on the create endpoint, after signing in a fresh user. It checks that the edit box is disabled right after the click, so the in-flight state is real and not skipped. It then waits until the dialog is no longer showing. After that it asserts the exact message "发送失败，请检查网络", the progress visibility of View.GONE, and that the edit box is enabled again. For the test to reach the dialog, its message view and its progress view, the activity probably needs accessors for them. I need to confirm those exist, or add them next to getFeedbackEdit.